The bug report screen's activity class still has some leftover clutter. It exposes a public static `defaultMode` field whose own comment says the value is never used. It also uses terse parameter and local names (`b`, `v`, `txt`) in `onCreate`, `dp` and `hint`. This is a readability cleanup: the dead field should go and the names should describe what they hold. Behaviour must not change.

The `defaultMode` field is a public static int. Its javadoc says the form's listeners and tasks read it only so that the class gets initialised, and that the value is not used. I want to remove it, and the project is the only place that can tell me whether that is safe. Before deleting it I still need to search the whole project for any reference to `BugReportActivity.defaultMode`. If some listener or task touches it only to trigger class loading, that reference has to go in the same change or the build breaks. If nothing references it, the field is dead and can simply be dropped. I don't plan to replace it with any other initialisation hook, because the comment already says the value itself does nothing.

The renames are local: `b` becomes `savedInstanceState` to match the framework's name, `v` in `dp` becomes `value`, and `txt` in `hint` becomes `label`. They change no behaviour. `dp` still truncates toward zero through the int cast, as its javadoc describes with density 2.625 giving dp(16) = 42 and dp(12) = 31. `hint` still builds a bold TextView with the same padding. There is little for a test to pin down beyond what already holds, but an existing check that dp(12) yields 31 at that density, if one exists, would confirm the helper is untouched.